Several Robolectric screen tests, CvScreens among them, each sign a stub user in on their own. They issue tokens from the stub server and save the access, ID and refresh tokens through SettingServiceImpl. Most also carry a private copy of the same main-looper polling wait. The sign-in steps and the wait should live in one shared place, so every test stays consistent and the copies cannot drift apart.

Right now CvScreens' sign-in step clears the FileProvider root cache, asks server.auth.issue for a kerb's tokens, and then saves the access, ID and refresh tokens through a fresh SettingServiceImpl built on app(). The spaces and spaces2 screen tests repeat the same issue-and-save sequence, and some also keep the returned access token for direct HTTP calls. The spaces tests also each define a private waitFor that idles the main looper and sleeps 50 ms per round before failing with "timed out". Most of those copies allow 200 rounds, but SpacesMoreScreensTest allows 300. So the copies have already drifted.

I'll put a shared ScreenRun helper in the presentation package. Its storeTokens(server, kerb) saves all three tokens and returns the access token, so callers that record the token can simply assign the result. Its static waitFor replaces the private copies. Each test then drops the imports it no longer needs, such as SettingServiceImpl, Map, BooleanSupplier and fail. In CvScreens the Context import goes too. The FileProvider cache clearing stays in CvScreens. The shared wait's round limit needs a look, because SpacesMoreScreensTest used the longer 300-round bound. The existing screen tests should still pass and keep the signed-in state they expect.